The balance accessor on BalanceService is named as if it returns the user's live balance, but what callers get is probably the locally stored value refreshed after events such as recharges. Callers should be able to tell from the name alone that the value is cached.

In this hongbao send dialog, BalanceService.getBalance() is used twice. On confirm, if amount is strictly greater than it, the dialog shows the not-enough toast, opens HalfRechargeActivity and skips the confirm dialog. The title text also reads it once when the views are set up. Other callers use it the same way: recharge handlers in the live, party and meet-room screens, and the price checks in the call listener and the invite dialogs. One of those handlers even says a recharge "refreshes the stored balance", so the value is probably a cache, and the current name hides that.

I am renaming the accessor rather than keeping the old name as an alias. That way no call site keeps the misleading name, and the compiler flags any caller I miss. Each use keeps its exact comparison (> here, < in the invite dialogs), so behaviour should not change. BalanceService itself still needs a look to confirm the rename. A test should confirm that an amount above the balance still triggers the toast and recharge, and that an amount equal to it does not.